Code and tests that read a one-facet browse filter have no clear way to get the value the user picked. That value ends up in `genre` whatever the facet is, so every caller has to know this. Callers, Java ones included, should be able to read the chosen value directly as a plain field.

`BrowseFilter` holds six final fields: type, genre, country, year, language and sort. The public constructor null-checks only type. The serializer constructor sets a field to null when its bit in `seen` is missing; for example, sort becomes null unless bit 32 is set. A one-facet filter is built with the mask constructor, and its chosen value lands in genre. Renaming genre would break the serializer and every existing caller. A getter method would not suit Java callers that read fields directly, the same way the view model exposes `stateFlow` and `loadJob` as fields. So I am adding a final `value` field that mirrors genre.

In the serializer constructor I assign `value` from `this.genre` after genre's null handling. That way a payload without genre gives a null value. The mask-copy constructor still needs a look. If it does not delegate to a constructor that sets `value`, the compiler will insist that it assigns `value` too.

Tests should check three things:
- a filter built with a genre reports that genre as its value;
- a deserialized filter without genre has a null value;
- `HomeSection.filter` matches `browse`.